The restart lambda for AppButton stores the composable content in a field and constructor parameter both named `shape`. It is really the button's content lambda, so the name misleads anyone reading or maintaining the code. It should carry a name that matches what it holds, in line with the other restart lambdas being cleaned up alongside it.

LayoutWrapper holds the modifier, onClick, colors, a ComposableLambdaImpl and two flag ints. When invoked, it calls AppButtonHolder.AppButton with those values in the same order and passes updateChangedFlags(flags | 0x1) as the changed argument. The ComposableLambdaImpl sits in the slot after colors, and its type is the composable content lambda, not a shape value. Calling it `shape` suggests it describes geometry, which is wrong. I am renaming the field and the constructor parameter to `content`, which matches how DelegatingLambda is being renamed from composer/scope to modifier/content.

This is a pure rename. The constructor signature, field order, flag handling and call order into AppButton all stay the same, so nothing observable changes. I should still search the project for direct reads of LayoutWrapper.shape outside this class, because any such access has to switch to the new name. No behaviour test is needed beyond making sure the project still compiles and the button still recomposes as before.